The factory record that gets written to the USB stick under VideoStrong/VsFactoryTest currently begins with the value from CpuInfo.getCpuSerial(). It should begin with the device's chip ID, the same value the SN screen now writes. That way the per-box files from the OBB-mount screen and the SN screen identify a box in the same way.

In ObbMountActivity, when a USB key path is found, the code writes a file named from DeviceUtils.createHwBarCode(this). The file holds CpuInfo.getCpuSerial(), then strMac, then readSN(), joined by "--". SNActivity builds the same kind of record, and it is switching its leading identifier to DeviceUtils.getchipId(). If this screen kept CpuInfo, the two screens would write different identifiers into files that share a name pattern.

So I use DeviceUtils.getchipId() as the first field and leave the MAC, the SN, the path and the separator as they are. DeviceUtils is already imported. CpuInfo has no other use in this file, so its import goes. I leave the empty IOException catch alone.

A test should mount a fake stick and check that the written .txt starts with the chip ID, followed by "--", the MAC, "--" and the SN. I still need to check how getchipId behaves when the chip ID cannot be read.